The paging tests for the Shop's "See all" screens are split in two and check different things. Themes and icon packs jump straight to the end of the list, while wallpapers and charging animations scroll there as a user does but insist on exact order and can stall when a page boundary falls at the very end. Each test also carries its own copy of the code that opens a "See all" screen. I want one test that opens themes, icon packs, wallpapers (on the "All" chip) and a charging section from their "See all" links. For each, it should scroll to the end the way a user does until every item in the category shows, each exactly once.

Today two tests cover end-of-list paging. seeAllThemesAndIconsPageAtTheEndOfTheList builds the activity through a local pages() helper. That helper casts the view model to BaseLoadMoreViewModel and the concrete SeeAllThemeViewModel or SeeAllIconViewModel, taps chip 0, and then calls scrollToPosition to the last item. That is a jump, not a scroll that moves and stops, so it does not exercise the path a real user triggers. seeAllWallpapersAndChargingPageAtTheEndOfTheList does use smoothScrollToPosition. But its local scrollThrough asserts the first page equals all.take(limit) and the final list equals all in order. Each step waits only for shown().size > before, with no pageInfo.isFull escape, so a category whose size is an exact multiple of the limit would probably time out on the last round. The wallpaper test and seeAllOpensEachListAndTheCategoryFilterChangesIt also define an identical local seeAll().

I want a single helper that combines the stronger half of each. I'll hoist seeAll() to a private class-level function, since several tests need it. I'll also write a RecyclerView extension, scrollThrough, that takes the expected ids, the BaseLoadMoreViewModel, an optional chips RecyclerView and an ids lambda. I'm passing the view model and recycler views explicitly instead of looking them up with findViewById and casting. Each activity already exposes a typed viewModel and binding, so the call sites stay typed. The imports of BaseActivity, SeeAllIconViewModel and SeeAllThemeViewModel then go away. The chips parameter is optional because the charging screen opens on one category and has no "All" chip to tap.

Inside the helper, shown() returns an empty list while vm.isLoading or vm.job is active, because a load appends on an IO thread and reading mid-append is unreliable. The helper waits for the first page, taps chip 0 if chips are given, and asserts there is more than one page's worth of items. It then repeats all.size / limit times. Each round waits for a non-empty list (tapping the chip reloads it), records the size, smooth-scrolls to the last adapter position, and waits up to 100 ms for growth or isFull. Finally it waits until isFull holds and the size matches, then compares sorted lists. Comparing sorted lists drops the ordering claim. Equal sizes plus equal sorted contents still pin down that every item shows exactly once, which is the point of the test.

One thing to verify: the wallpaper path used to wait for vm.selectedCategory to be non-null before tapping the chip. Now it relies on the first page being in. That is probably enough, but I should confirm the chip list is populated by then. The charging part keeps its setup. It inserts 110 rows into the first section's category, since no bundled category exceeds a page, and asserts the section is not the "All" category.

The callers become short. For each of themes, icons and wallpapers I build the activity from seeAll(header) and pass the repository's full id list for a null category. I pass the activity's viewModel, its categoryRecyclerView, and a lambda that maps the shown items to ids. The charging section passes no chips and uses the ids for category.id.

The merged test, seeAllListsPageAtTheEndOfTheList, should show four things for every list. The first page arrives, and each user-style scroll to the end loads another page. Loading stops once a short page marks the list full. The final list equals the category's contents with no duplicates or gaps. The widget paging test stays separate. seeAllOpensEachListAndTheCategoryFilterChangesIt now reuses the class-level seeAll instead of a local copy.